Firmware upgrades started from the device settings misbehave in two cases. When the camera rejects the upgrade request, or the request itself fails, the ongoing notification stays on screen unchanged, the service never stops, and the app keeps thinking an upgrade is in progress. When the system restarts the sticky service after killing its process, the service crashes because there is no intent to read. The wanted outcome is that a rejected or failed upgrade is shown as failed and the service stops, and that an intent-less restart does nothing at all.

Right now updateDeviceNew reports a non-zero ResultCode or a request error as status -1. According to the method's own doc comment, that falls into the default branch of showLoadProgress and leaves the notification alone. So nothing tells the user the upgrade failed, the ongoing notification stays up, and isRunning is never cleared. Status 1 is already the upgrade-failure status, and it ends the service, so reporting failure as 1 is the direct fix. A separate status for rejection isn't needed. This path reaches close() before mStartRefresh has ever been assigned, because polling only starts on success. close() currently calls mStartRefresh.dispose() unguarded and would throw, so it needs a null check.

onDestroy cancels the notification and nulls mNotificationManager, but it leaves the interval subscription running. A poll that fires after destroy would probably try to notify through the null manager, so I dispose mStartRefresh there too, again guarded against null. Separately, onStartCommand dereferences the intent right away. A sticky restart after the process was killed delivers a null intent, so I return early through super.onStartCommand. There is nothing to resume, because the bean and device id were lost with the process. Returning super keeps the default return value instead of inventing a new one.

Tests should pin down both paths. The first starts an upgrade against a camera the fake server reports as unable to take it and waits until isRunning is false. It then checks that the notification title reads 升级失败 and that the service stopped itself. The second calls onStartCommand with a null intent on a freshly created service and checks that no notification was posted.